The point-balance repository interface in the `points` package is called `PointRepository2`. The name does not say what the interface is for, and the trailing "2" hints at an older version that readers can't find. It should be renamed to match its single implementation, `BelvotraPointApiRepositoryImpl`, and the rest of the Belvotra point naming. Every consumer should refer to the new name: the component holder, the use case and its factory, the home observer, and the DI wiring. Behaviour stays unchanged.

Today the interface has one method, `getPointBalance(memberId)`, which returns an `ApiResult` wrapping `PointResultDto<PointBalanceDto>`. In this component, `RewardRepositoryProvider` implements `Provider<PointRepository2>`, and the field `rewardRepositoryProvider` has the same type. On each `get()` the provider asks `AppComponentHolder.getPointRepository()` for the repository, passes it through `ViewUtils.requireNonNull` and returns it without caching. The only problem is the name. The HomeDataObserver field is already called `belvotraPointRepository` while its type is `PointRepository2`, so the code itself points to `BelvotraPointRepository` as the new name. I'll do a plain rename in the same `points` package, not a new interface alongside the old one or a typealias. Keeping both names would leave two ways to refer to the same thing, and every user of it is being updated anyway.

The rename has to reach every place that mentions the type. That means the interface file and `AppComponentHolder.getPointRepository()` with its anonymous implementation in `PointComponentFactory`. It also means `BelvotraPointApiRepositoryImpl`, `GetTotalPointUseCase` and its factory, `HomeDataObserver`, and the import, field and provider class here. Provider logic, null checks and the no-caching behaviour stay exactly as they are, and the class and field names in this component also stay. No new test is needed; the build compiling cleanly is the real check. Existing tests or mocks that mention `PointRepository2` probably need their types updated too, and a project-wide search for the old name should come back empty.